The splash screen no longer builds against the app's current modules: the view model, network client and shared app state now live under new packages and expose different members. It also flags updates wrongly. Today `AppState.update` turns on only when the backend says an update is forced, so a user on an outdated version such as 0.9 is never told. And a user id saved from an earlier session is not restored when the app launches. The splash screen needs to compile, flag any version the backend does not call current, and restore the saved user on launch.

Right now the splash activity imports `ConnectViewModel` from `e4`, `ApiClient` from `v3` and `AppState` from `z3`. It calls `AppState.setPayload`, `setToken` and `setMessage`, writes `AppState.scannedId`, and gets the service through `ApiClient.apiService()`. Those members have moved. `AppState` is now under `state` and exposes plain properties: `payload`, `token`, `message` and `pendingId` in place of `scannedId`. `ApiClient` is under `network` with a `service` property, and `ConnectViewModel` is under `viewmodel`. The fix is mostly a matter of following those names. `DashboardViewModel` keeps its `e4` import.

The splash view model changes shape too. Four separate streams, `registerResponse`, `responseStatus`, `messageStatus` and `statusMessage`, plus `errorMessage`, now come down to two LiveData fields, `response` and `message`. I keep every existing observer and attach each to the stream that now carries its data. `responseObserver2` and `responseObserver` both go on `response`. `messageObserver`, `statusObserver` and `errorObserver` all go on `message`. That way no handler is dropped, although each will now fire on every emission of its shared stream, and I should check that each one tolerates values meant for another.

The version observer is the real behaviour change. It sets the update flag only when `isForceUpdate` is true, so an optional update never reaches `AppState.update`. `VersionCheckData` now carries a `success` field that means the version is current, and it defaults to false. So I switch the condition to `!response.success`. The alternative would be checking `isForceUpdate || !success`, but forced updates imply the version is not current anyway, and the plain "not current" test is what the data class documents. One edge case follows from the default: a reply that omits `success` counts as outdated and sets the flag. The existing comment still holds, since the flag is only ever turned on here and never cleared.

For the saved user, I call `splashViewModel.loadSession(this)` in `onCreate`. It goes after the observers are registered, so anything the session load emits is caught. It also runs before the NFC and launch-intent handling. What `loadSession` reads exactly belongs to the view model and still needs a look. The test expects it to restore a `userId` from the "dabb" shared preferences.

A Robolectric test should launch the activity through the manifest's launcher intent, against the stub backend. It should seed `userId` "u1001" in preferences and set the package version to "0.9". Then it should assert that the activity is `SplashActivity`, that the title reads "Dabb", and that `AppState.userId` is "u1001". It should also check that `AppState.started` is true and that `AppState.update` eventually becomes true once the version reply arrives. Resetting `AppState` before each test, including `pendingId`, keeps the tests independent. A separate start-up runner that launches the app against the stub backend and dumps the screen is useful for manual checks, but it should not be part of the normal test run.